The exam data-access code carries small pieces of dead weight that clutter it and confuse readers. In the co-scholastic marks routine, the school id parameter is copied into a redundant local alias before use. That alias should go so the method reads plainly, with behaviour unchanged.

In fillMarksForCoscholasticSubject the first statement copies the schid parameter into a local called schoolid. Nothing reassigns it, and its only use is as the last argument to bind, next to sectionid, subId, examType, session, id and termId, for each term and subject. The alias adds nothing. It only makes a reader wonder whether the two values can differ. I'll drop the local and pass schid straight to bind. The value bound to the prepared statement stays exactly the same, so the query, the key building for "overallReport" and "fullreport", and the result handling are unaffected.

The same cleanup covers sibling classes. In the Oasis exam code an unused remark read from column "name" goes. In the exam code a selectedSessionDetails call whose result is discarded goes, though I should confirm that call has no needed side effect. In the exam report code a throwaway new DataBaseMethodsBLMExam() goes. A regression check should show that co-scholastic marks still load the same rows for a given school, section, session and term.